The environment-building code in GameSystemJNI and its helper methods for options and state listeners are hard to read because many locals have cryptic or misleading names. Some are one or two letters (`dm`, `ws`, `v`, `cs`, `l`). Others suggest the wrong thing: `engineType` holds a core root path, and `resourceSearchEnvValue` is an iterator over encrypt-info entries. I want these locals to have names that say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same, including the order and content of the environment key/value list passed to native code.

The method that fills `env_key_value_list` does several separate things in sequence. It looks up the default display through the display service so it can read the refresh rate, which falls back to "60" without a display. It walks `resourceEncryptMap` and emits pairs of encrypt-info key and value entries. It resolves custom search paths. Finally, it builds the manifest path from `rt_package_content_path`. The logic is straightforward, but the local names make it harder to follow than it should be.

The worst names are the ones that mislead. The search-path branch stores the `rt_core_root_path` option, read from `startOptions` and then from `options`, in a variable called `engineType`. The directory built from it is called `enginePath`. A reader would assume an engine type string is being used as a parent directory. In the same way, the iterator over `resourceEncryptMap.entrySet()` is named `resourceSearchEnvValue`, and each entry is `engintType`, which is misspelled and unrelated to the data. The remaining problems are terse names: `dm` for the DisplayManager, `ws` for the manifest.json File, `v` in `_generateString`, `_generateBoolean` and `_generateInt`, `cs` for the snapshot of `gameState` in `_onStateChangeFailure` and `_onPreStateChanged`, and `l` for the listener in the three `_notify*` loops.

I'll rename the locals in place and leave everything else alone: `displayManager`, `entryIterator`/`entry`, `coreRootPath`, `searchDir`, `manifestFile`, `value`, `currentState` and `listener`. I could also extract the search-path resolution into its own helper, or replace the raw `Iterator`/`Entry` loop with a typed for-each. Both would change structure and possibly generics, and the goal here is readability with no behavioural risk. Keeping this purely to renames means each change can be checked by inspection. I'm also not touching the raw `ArrayList` types, the cast-heavy listener loops, or the `+ ""` int formatting. Those are separate cleanups.

The main thing to check with renames is scoping. In the big method, `value` is already a local that the new names must not collide with. `entry`, `entryIterator`, `coreRootPath` and `searchDir` are new identifiers there, and `entry` next to the `Entry` type is legal in Java. The helper methods get `value` in their own scope, so it doesn't clash with the big method's `value`. I still need to confirm that GameSystemJNI has no fields named `value`, `listener`, `currentState` or `displayManager`. A local would silently shadow such a field. That wouldn't change these methods, since they only read the local, but it would hurt clarity. `currentState` must still be captured from `this.gameState` before the loop, so every listener sees the same snapshot as before.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so no callers, signatures or native bindings are affected. The strings sent to native code are untouched: the `_rt_game_env_*` keys, "manifest.json" and "rt-assets:/", and so are the `ErrorLogger` tags and messages.

For testing, existing tests should pass unchanged. If there is coverage of the generated environment list, it is the right thing to lean on. It should pin down the exact ordering and content for several cases: an absolute search path, an `rt-assets:/` path, and a relative path with and without a core root. For the relative path with a core root, the result should be the directory's absolute path when it exists and null when it doesn't. It should also check the manifest path and the int, boolean and string option defaults. A quick listener test should confirm that `onFailure` and `preStateChange` still receive the pre-change `gameState`.